TabIconRenderer picks its colors from AppConstants.EventColors using the bare positions 0 through 4. A reader cannot tell which event type each index stands for, and the colors break if the order changes. Each color should be chosen by naming the event type it belongs to.

In the constructor, ErrorColor, WarningColor, InformationColor, AuditOKColor and AuditFailColor are read from AppConstants.EventColors at indices 0, 1, 2, 3 and 4. The only link between an index and its meaning is the field name on the left side. Nearby code is being moved off literals too: FilterTraps is changing to event-type and mode names, Storage to column names, and CustomizedFrame to named event IDs. I will index the array with named event-type constants in AppConstants, one each for error, warning, information, audit success and audit failure. The alternative is a comment per line, but a comment drifts and the compiler cannot check it.

Each constant must hold the same value as the literal it replaces, so every field still gets the same color. I still need to check whether other places that read EventColors use the same order. A test should confirm that each of the five fields equals the array entry it read before.